The display-screens test seeds each camera's login by connecting through JAConnector with a packed "admin:pw…" string, idling the main looper, and disconnecting. That leans on a connect side effect and is fragile. The test should set each camera's credentials directly and clearly before adding it.

Right now the setup loop, for each of "4400001" and "4400002", calls JAConnector.connectDevice with "admin:pw" + id as a combined credential string. It then idles the main looper and calls disconnectDevice. The only point of this is the comment's claim that the camera keeps the login it is first reached with. So the test's credentials depend on connection timing and on how the connector parses that string. A real connect and disconnect cycle runs just to leave a side effect behind.

I plan to use StandInDevice.setLogin(id, "admin", "pw" + id), which states the user and password outright. The looper idle and the disconnect then go away, and the JAConnector import is no longer needed. I still need to check that setLogin gives the same login the connect did. The addDevice call that follows passes the same "admin" and "pw" + id, so the test should still confirm that both cameras are added and display with those credentials.